The points counter on the hunt AR map is a Robinhood ticker view. Right now it does not animate, or animates oddly, when the score changes. The number should roll through digits smoothly when points update, like the other animated counters in the app, so that gaining points feels rewarding.

In NewHuntMapFragment, onViewCreated sets up mapAr and the click listeners for btnArMap, imgCloseArMap and imgModalArMapClose. It never configures txtPointsArMap. That view is probably a TickerView from com.robinhood.ticker. A TickerView only animates between characters that appear in its character lists. With none set, a new value just snaps into place instead of scrolling through digits. Since the points text is numeric, the number list from TickerUtils.provideNumberList() is the right one to give it.

I could set the lists in the layout XML through the ticker's attributes. Doing it in onViewCreated keeps it next to the rest of the view setup here, and the only other change needed is the TickerUtils import. Setting the lists early matters, so I'll do it before any points value gets pushed to the view. A point to check by hand is that a change in points scrolls the digits, and that any text that isn't a digit still shows correctly, even if it doesn't animate.